In the notifications list, scrolling fires a "load more" request on nearly every scroll event, whether or not the user is anywhere near the bottom. While a request is still in flight, further scrolling sends more requests, so the server is hit repeatedly. The page counter can also advance several times, so the list may jump or be marked as the last page too early. Pagination should request the next batch only when the user reaches the end of the list. It should send only one request at a time, and scrolling should be able to trigger it again after a success or an error.

Today `onScrolled` calls `loadMore()` whenever `isLastPage` is false and `refreshLayout.isRefreshing()` is false. It has no position check at all, so any scroll in the middle of the list starts a request. The only guard is the refresh spinner, and the existing comment assumes the spinner shows while a load-more is running. I can't rely on that. `loadMore()` itself sets no state before calling `notificationsPresenter.getMoreNotifications`, so if the presenter doesn't raise the spinner, back-to-back scroll events stack up requests. Each response runs `onRefreshMoreNotificationsList`, which increments `currentPage`. Duplicate responses therefore skip pages and can push `currentPage > pagesCount` early.

I'll fix both halves in the fragment. First, a near-end test from the `LinearLayoutManager`: the first visible position plus the child count must be at least the item count. I'll guard on `firstVisibleItem >= 0` so an empty or not-yet-laid-out list (where `findFirstVisibleItemPosition` returns `NO_POSITION`) never counts as "at the end". Second, a fragment-owned `isLoadingMore` flag. It is set in `loadMore()` and cleared in `onRefreshMoreNotificationsList`, `showConnectionError` and `showError`. I'm choosing a local flag over keeping the spinner check alone because the fragment should know its own in-flight state. I keep the spinner check too, so a pull-to-refresh still blocks paging.

Clearing the flag on the error callbacks matters; otherwise one failed request would block pagination for good. Those callbacks probably fire for the initial/refresh path as well, where clearing the flag is harmless. I still need to confirm that every failure route of `getMoreNotifications` reaches one of these methods. Tests should pin down four things: scrolling mid-list issues no request; reaching the end issues exactly one even across repeated scroll events; a success or an error allows the next request; and `isLastPage` still stops requests.